On the teacher screen with class-section, subject and CAS type pickers, the chosen class-section and the selected positions are lost whenever the view is re-created, for example after navigating away and back. The selections should persist so users don't have to pick them again each time.

ApiRepository is a ViewModel. Right now it only exposes data access such as getVoucherTypes() through the DB DAO and keeps no UI selection state. The pickers probably store their chosen class-section and positions in fragment fields. Those fields die with the view, while the ViewModel outlives view re-creation. So the right home for the state is the ViewModel. I'll add two public fields, initialised eagerly so callers never see null. One holds the chosen class-section as a ClassSectionLayoutModel. The other holds the selected spinner positions for class-section, subject and CAS type as a ClassSectionRememberModel. A Bundle in onSaveInstanceState would also work, but it needs parceling, and its edge over a ViewModel is surviving process death. Re-creation within the same ViewModel scope is the actual complaint.

The screen still has to change. It should obtain the repository with an activity or nav-graph scope, not a per-fragment one, or the state would die with the fragment anyway. It should write to these models on each selection and restore the spinner positions on view creation. Edge cases: a remembered position that is out of range once the lists reload, and stale positions if the class-section changes, which should reset the dependent subject and CAS selections. A test should check that re-creating the view keeps the picks and restores them to the right list entries.